Every ad network adapter reports a failed banner or interstitial load by passing the bare number 5001 into DAErrorCode. The meaning of that value is not visible where it is used, and it is easy to mistype or drift from what the error class defines. Failure reports should refer to a single named "load ad failed" error code that is shared by all adapters.

In the AdHub adapter, three paths report a load failure by constructing DAErrorCode with the literal 5001. The first is the response-timeout runnable for banners, the second is the banner failure callback, and the third is the interstitial failure callback. Each path then calls startNextBanner or startNextInterstitial. The same literal is repeated across the AdPost, ShallWeAd, Adam, AdMob, Mezzo, Nend and Cauly adapters. One AdMob comment even spells out "reported as 5001".

I plan to point every site at a named constant, DAErrorCode.LOAD_AD_FAILED. I will not add a per-adapter constant or a factory method. The code already passes an int into the DAErrorCode constructor, so a public static int on that class keeps every call site's shape the same. The constant's value has to stay 5001 so that listeners comparing codes see no change. I will need to define it on DAErrorCode if it is not already there, and then check for other 5001 uses. A test should assert that a forced load failure still delivers error code 5001.